The test helpers repeat the same chain that collects the visible, merged Compose semantics nodes under a view in several places, and the font-size slider test repeats it yet again. The lookup should exist once, reachable through AppStart alongside the other test helpers, so tests find nodes the same way.

In the font-size test I find the slider by walking AppStart.views over the decor view, keeping views that are shown, casting them to RootForTest, and flattening each semanticsOwner's getAllSemanticsNodes(true). Then I pick the first node whose config holds SetProgress. AppStart.composeTexts, click and clickText build the same chain. A top-level composeNodes also sits at the bottom of the helper file and is what ArticleSearchTest imports. I will make composeNodes a member of AppStart and have composeTexts, click and clickText call it. The top-level function goes away, and ArticleSearchTest calls AppStart.composeNodes instead of importing it.

For the slider test this means a single call to AppStart.composeNodes(activity.window.decorView). I keep the SetProgress filter and the invoke(1f). The RootForTest and getAllSemanticsNodes imports are then unused here and come out. Behaviour should stay the same, including the isShown filter and the merged tree. The test should still show the setting reaching EXTRA_LARGE after the slider moves to its end.